The keyboard menu no longer matches the rest of the UI code. Every screen calls the shared inset-padding modifier with its own made-up argument names, and the page field in the board state has a vague name. Callers should share one consistent, descriptive naming for both so the keyboard builds and menu navigation keeps working.

In `YBoardMenu`, three places switch pages through the board state: the toolbar-DIY item, the Debug item, and the end action of `YBoardCustomBar`, which returns to `YBoardImsPage.Keyboard` through `base.update`. Each one calls `copy(ims = ...)`. The column also applies `insetsPadding(padding = defaultPadding, filter = PaddingFilter.bottomOnly)`. Across the codebase the same helper gets `padding`, `bottom`, `all`, `nav`, `defaultPadding` or `mode`/`target` for what is one pair of parameters. That points to call sites drifting away from a single signature. I am settling on `paddingValues` plus `filter` as the one spelling, and renaming the state field to `imsPage` so it says what it holds.

I could pass the padding positionally to avoid the name question. I could also add aliases or overloads for the old names. Positional calls hide intent at a glance, though, and aliases would keep the inconsistency alive, so I am updating each call site to the named form. In this file the filter stays `bottomOnly`, so behaviour should not change. I change `update` and `base.update` the same way. Whether they refer to the same state still needs a look. Any other `copy(ims = ...)` callers elsewhere need the rename too. A check should confirm that the toolbar-DIY, Debug and end actions still open the right pages, and that only the bottom inset is applied.